Screen-size and dp-conversion helpers are spread across several overlapping utility classes: ScreenUtils, ScreenUtil, ScreenUtils2 and DpUtils. Popups and screens size themselves through whichever one they happened to import. Route all of these callers through one consolidated density utility, so sizing logic lives in one place and behaves the same everywhere.

Right now SelectCoursePopup caps its height at 60% of the screen, computed from ScreenUtils.getScreenHeight(context) and cast to int. Other popups and activities get the same kind of numbers from ScreenUtil, ScreenUtils2, or DpUtils.dp2px. The root problem is duplication: several classes answer "how tall is the screen" and "convert dp to px", and callers choose arbitrarily among them. The fix is to move every caller onto DensityUtils, which covers getScreenHeight, getScreenWidth, getDisplayMetrics and dpToPx. That is cleaner than keeping one of the old classes and pointing the rest at it.

For this popup, only the import and the class name change. The 0.6 factor and the int truncation stay exactly as they are. That only holds if DensityUtils.getScreenHeight returns the same value ScreenUtils did, and whether each old helper measured the same way (real display versus usable window, for instance) still needs a look. A test should confirm that the max height matches 60% of the reported screen height.